Converting a document that has no modification date (or, for ODT output, no creation date) fails when the DocBook or ODT metadata is written. It should convert normally and simply leave the date element out, the way the HTML head already does.

In DocBookRenderer the metadata block passes context.creatorInfo.getModifyDate() straight to DocBookWriter.formatXsdDateTime. When the source document has no modification date, that Calendar is null and formatting it probably throws, which aborts the conversion. The fix is to read the date into a local, check it for null, and pass null as the element value when it is missing. I am counting on writeElement skipping an element whose value is null, which is how the nearby title and subject calls seem to cope with missing values. I still need to confirm that in DocBookWriter. I prefer this to making formatXsdDateTime accept null, because the date element should be left out entirely rather than written empty.

OasisRenderer has the same flaw with getCreateDate in the dc:date element and needs the same null guard. A test should convert a document with no dates to DocBook and to ODT. It should check that the conversion finishes, that no date element is written, and that a document with a date still gets one.